The response handlers in the API layer still target the old ApiService owner and the old net.HttpResponse type. The networking code has moved to an ApiClient built on OkHttp, so these handlers must accept that owner and OkHttp responses to keep compiling and parsing results.

LatestWinnerHandler implements com.bralazo.papapa.api.HttpCallback. It keeps an ApiService owner and the ResultCallback it was given. In onResponse it takes a net.HttpResponse, reads response.body().string(), and parses the text as a JSONObject. The API layer is switching to an ApiClient backed by okhttp3, so the handler's field type, its constructor parameter and its onResponse signature all have to follow. The body-reading line works unchanged because okhttp3.Response offers body().string() in the same form and also throws IOException.

I could add an adapter that wraps okhttp3.Response in the old type. That would leave a dead abstraction in place, so a direct retype is cleaner. The same edit applies to every sibling handler (LoginHandler, BannerListHandler, RoomListHandler, UserInfoHandler and others), to the HttpCallback interface, and to wherever ApiClient builds these handlers. A test should feed a canned okhttp3.Response carrying JSON and check that the callback receives the parsed result.